Opening a product's details from shop search builds its extras bundle through an unclear helper, `androidx.collection.f_2.a`, which is not part of any documented library API. The bundle should come from the standard AndroidX bundle builder. Product ID and SKU ID must still be passed along.

In `openProductDetail`, the extras bundle starts as `androidx.collection.f_2.a` called with two key/value pairs: "SHOP_PRODUCT_ID" with `productID`, and "SHOP_SKU_ID" with `skuId`. The code then adds the URL, the search flag and the contact-lens flag with `putString` and `putBoolean`. The name `f_2` is unclear. Its behaviour can only be guessed from the call sites, so the code is fragile to maintain. `androidx.core.os.bundleOf` with `to` pairs says plainly what it builds. I keep the later `put` calls as they are, because `bundleOf` returns a mutable `Bundle`.

Both IDs are nullable. `bundleOf` stores a null `String?` as a null string value, so a missing ID should reach the details screen as it probably does today. That still needs a check against the old helper. The same replacement is needed at the other `f_2.a` call sites and their imports, including Java callers, which must use `BundleKt.bundleOf` with `kotlin.Pair`. A test should check that both IDs arrive under the same keys, including when one is null, and that the three later extras are still present.